In DensityCompat, the target-density calculation routes each result through a local screenDensity variable that is assigned once and immediately copied into targetDensity. This adds clutter without adding meaning. The code should assign targetDensity directly in both branches, with no change in behavior.

Right now, both branches of the density calculation compute a float named screenDensity and then copy it straight into targetDensity. When defaultHeight > 0 the value is min / defaultHeight. Otherwise it is max divided by defaultWidth, or by DEFAULT_WIDTH when defaultWidth is not positive. The intermediate variable is never read again, so it only adds a name and a line. The fix is to assign targetDensity directly in each branch. I'll keep both expressions exactly as they are, so the float division and the fallback to DEFAULT_WIDTH stay the same.

The truncation to two decimals that comes afterwards stays as it is. The declaration of targetDensity before the if also stays, so the variable is still definitely assigned on both paths. Nothing else should reference the local, since it is scoped to each branch. A test that checks the example values, 1920/960 giving 2.0 and 1366/960 giving 1.42, is enough to confirm the output hasn't changed.